The app's local database is opened from many places: the reader, the file manager, the main screen, several adapters and a download task. Each one spells out the database name "AELLektz" and the version 6 itself. Comments in a few of these places already warn that every call must use the same name and version, or a different or upgraded database gets opened. Keeping that in step by hand is fragile, and a schema bump means hunting down every copy. The name and version should be defined once, and every place that opens the database should share that one definition.

Today the reader activity builds a fresh DBHelper with the literal "AELLektz" and version 6 in four methods: loadStoredPageCounts, storePageCounts, saveLastReadPosition and getLastReadPosition. The same pair of literals turns up in FileManagerActivity, MainActivity, CollectionDownloadAsyncTask and the library and collection adapters. Comments there note that SQLiteOpenHelper upgrades when it is given a higher version and by default rejects a lower one. So a single caller left behind after a bump would either fail to open the database or act on a different one. Nothing in the code enforces that the copies stay the same, which is the real problem.

I'll put the name and version in constants, DB_NAME and DB_VERSION, on a small LektzDB class in the db package. Every call site then passes those to DBHelper's existing four-argument constructor. I could instead have DBHelper gain a one-argument constructor that hides the name and version. But every caller already uses the four-argument form with null for the cursor factory, so keeping that signature and swapping only the literals touches less and keeps each call easy to review. The values must stay exactly "AELLektz" and 6. Otherwise existing installs would see a renamed database, which probably means lost data, or an onUpgrade they don't need. The constants are compile-time, so behaviour is the same as the literals.

Besides this activity, every file that opens DBHelper needs the import and the swap, and a search for the remaining "AELLektz" literals should come up empty afterwards. Some comments still say "version 6" outright. Those can be reworded later to point at the constant. For a test, I'd check that LektzDB.DB_NAME equals "AELLektz" and LektzDB.DB_VERSION equals 6. I'd also check that a saved last-read position and stored page counts can still be read back through the reader.